When a new value is set on the buff progress bar while a previous progress animation is still running, the old animation keeps going. It fights the new one, so the bar flickers or lands on the wrong value, and stale end callbacks fire. Starting a new progress update should stop any progress animation already in flight.

The update method builds a fresh ValueAnimator for each path: the danger path, which can also start a nested animator from inside a callback once the warning threshold is reached, and the normal path. It calls showBuffUpAnima() and then starts the animator, but it never keeps a reference. A second call before the first finishes leaves both animators driving currentValue. Worse, the old one's listeners still run, including whatever end logic chains the next stage or invokes animaEndBlock. The fix is to hold the running animator in a field, progressAnimator. At the start of each update, after currentValue is reset, I remove its listeners, cancel it and clear it.

Removing listeners before cancel matters. Cancel dispatches onAnimationCancel and then onAnimationEnd, and those end handlers would otherwise chain the old sequence forward. I assign the field right before every start(), including the nested animator, so the field always points at the stage that is actually live. A test should call the update twice in quick succession and check two things: the bar ends at the second target, and the first call's end callback never fires.